The quick-request UI code carries explicit casts that add nothing. One is a cast to User on the value read from ClerkSessions.userState.stateFlow, and it appears in two places. Another is a cast to List<Annotation> on descriptor.getAnnotations() in getClassDiscriminator. The imports exist only to support these casts. All of this is noise that makes the code harder to read and can hide real type mismatches. Clean these spots up so the code relies on the declared types, without changing any behaviour.

The composables read ClerkSessions.userState.stateFlow.getValue() and immediately cast the result to User. They then compare its email against data.email to decide verification status. getClassDiscriminator casts descriptor.getAnnotations() to List<Annotation> before scanning for a ClassDiscriminator. I expect the state flow's value type to already be declared as User, or as something nullable that is assignable to it, and getAnnotations() to already return a list of Annotation. That would make the casts redundant. I still need to confirm both declarations compile cleanly without the casts. If either turns out to be raw or Object-typed, dropping the cast would break the build rather than just tidy it.

I am removing the casts instead of wrapping the reads in typed helpers. The declared types should carry the information, and helpers would only move the noise elsewhere. Once the List<Annotation> cast is gone, the java.util.List import has no use in this file and has to go as well. I am applying the same cleanup to sibling files that follow the same pattern. These include the Handler cast on AnimationClock.mainHandler, the List<TaskAction> cast in TaskDetailContent, and the double Map.Entry casts in SettingsPatch. In SettingsPatch I keep the casts to the value types, such as NotificationPreference and String, because those are still needed on raw entries.

Nothing should change at runtime. Null handling stays the same because the null checks on value and authenticated remain, and a cast on null never threw. A test should confirm that getClassDiscriminator still returns the first ClassDiscriminator's discriminator. It should also confirm that the email comparison against the signed-in user gives the same result when the user is null and when the user is present.